The image-text minutes preview test only checks the loaded URL and that the close button finishes the activity. It never captures what the screen looks like or checks that it is usable. Other results-screen tests need the same visual and usability checks, so layout regressions get caught.

Right now ImageTextMinutesPreviewTest builds the activity. It asserts that the WebView's last loaded URL is the minutes page with fitContainer=1 and that the activity is not finishing. It then calls performClick on iv_close and expects the activity to finish. performClick fires the listener even when the view is hidden, covered or too small to hit, so the test would pass on a broken layout. I want to use the shared Finger helper the other results tests are adopting. That means a screenshot of the decor view under the name "results-imagetext-preview" and an assertUsable check on the same decor view.

The close action should go through Finger.tap instead of performClick, so it behaves more like a real touch. I'd expect Finger.tap to fail if the view can't really be tapped, but I still need to check its implementation. I take the screenshot and run the usability check after the URL and not-finishing asserts, and before the tap, so they capture the live screen and not one that is closing. The existing asserts stay as they are. The only new import needed in this file is com.elsavia.tjapp.Finger.